On the search-my-orders screen, the list can get stuck. When the network is unavailable, the pull-to-refresh spinner and the load-more footer keep spinning. When there is nothing more to load, the footer never says so. Tapping refresh or search, or finishing an order action, while a request is still in flight starts a second overlapping reload that resets paging. The list should always settle into a clear state and never run two reloads at once.

Right now the load-more listener only calls getData() when getMoreData is true and isLoading is false. In every other case it does nothing, so when there are no more pages the adapter is never told the loading has ended and the footer keeps waiting. In the no-network branch of getData(), the code shows the no-network layout and hides progressbar and the no-data prompt, then returns early. It never clears the swiperefreshlayout spinner and never tells the adapter that the load-more failed, so both indicators stay stuck. When getMoreData is false, I'll call loadMoreEnd(). In the offline branch I'll call setRefreshing(false) and loadMoreFail(), which lets the user retry the load-more later.

The bt_refresh and equ_search click handlers, and the success callback of the order action, all reset currentPage to 1, set getMoreData to true and call getData() with no check on isLoading. getData() has its own isLoading check, but it runs after the network check. Even so, these callers reset the paging state before getData() can refuse. If a page request is still in flight, that stale response could land against a reset page counter. I'll guard each of them with isLoading. In the click handlers I'll show the existing loading_text_default toast and break, so the user learns why nothing happened. In the order-action success path I'll just skip the reload, because the user is being sent to OrderDetailActivity anyway and the GetOrderEvent is still posted either way. A test should check three things: going offline clears both spinners, reaching the last page ends the footer, and tapping search during a load leaves currentPage unchanged.